When the music playback dialog is shown, its listener expands the bottom sheet using a hard-coded numeric resource ID and the raw state value 3. These literals are opaque and break silently if resource IDs are regenerated. The listener should refer to the bottom-sheet view and the expanded state by their named identifiers, and behave exactly as it does today.

Right now the onShow handler looks up the sheet with `findViewById(2131230892)`, casts the result to FrameLayout, and calls `behavior.setState(3)`. The comments already say what these numbers mean: the view is the dialog's bottom sheet container, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. An integer resource ID is fixed at build time, though. If resources are renumbered, the lookup could return the wrong view or null, and Objects.requireNonNull would be the only thing to catch the null case. I'll use `R.id.design_bottom_sheet` and the STATE_EXPANDED constant, so the meaning lives in the code and the comment can be shortened to match.

This needs an import of the R class that defines `design_bottom_sheet`. I'll use `com.app.atlas.R`, which still needs a check that it actually contains that ID. With the generic `findViewById`, the explicit FrameLayout cast is no longer needed. The order stays the same: expand the sheet, then register `MusicTwoSheetCallback`. A test should show the dialog and assert that the sheet is found and its behavior is in the expanded state.